The composable lambda wrappers cast their composer argument to an opaque type named `hw0` instead of Compose's `Composer`. This makes the code hard to read and ties it to an unclear local type. The wrappers should use `androidx.compose.runtime.Composer` consistently across the project.

In ComposeLambdaWrapper, `invoke` switches on `index`. In both `case 0` and `default` it casts `obj` to `hw0` and reads `changed` from `obj2` as a Number. Every other wrapper casts its composer argument the same way, though it casts its flags to `Integer` rather than reading a Number; these include `m`, `l`, `k`, `j0`, `v7`, `w7`, `x7`, `st0`, `uu0`, `mu0` and `tu0`. They all cast the composer argument to `hw0` before handing it to the AboutSheetKt, AlwaysOnDialogKt or ComposableSingletons helpers. The name `hw0` is unclear, and it probably means the Compose runtime's `Composer`. I want the real type used everywhere so that the signatures read as ordinary Compose code.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change each `hw0` cast to `Composer`. I keep the `changed & 3` logic and the rest of each branch as they are. The receiving helpers, meaning every function these wrappers call with a composer, must take `Composer` as their parameter type. Those signatures and any remaining uses of `hw0` elsewhere still need checking. The only other choice is to leave `hw0` as an alias, and that would keep the confusion. A test should confirm that each wrapper still passes its composer and flags through and returns `Unit` or the helper's result exactly as before.